The statement test only opens one month (2024-05). It checks that a single page renders and that no error view appears. That passes even if the app shows the wrong document, or shows a cached file whatever month is asked for. We want the test to open at least two different months in one signed-in session. For each month it should confirm that the PDF the app saved really is that month's statement for the logged-in trading account. Then a mix-up between months or accounts is caught.

Right now `openStatement` calls `WebHost.startProgram(tradeLogin = true)` itself, then opens "user_query_settlement". It sends `openElectronic` with a hard-coded "2024-05" and type "M", and waits up to 3000 for pages or the error view. The only assertions are one page and no `pdf_error_id`. Nothing looks at what the document says. So a stale file, or a statement for another month, would go unnoticed.

I'll have `openStatement` take the date and move program start into the test. Then one session can open "2024-05" and then "2024-04". Opening the second month in the same session is the interesting edge: it shows that the second request isn't served by the first month's saved file. For content, I'll read the saved file under `filesDir` at "pdf/statement_${month}_M.pdf". I'm assuming that is where the app stores it, which is worth confirming. I'll look for the PDF text operators "(Monthly statement $month)" and "(Trading account …)". The stub gateway probably writes those plainly, so a raw byte-to-string search works without parsing the PDF. For the account I'll use a `WebHost.TRADE_ACCOUNT` constant, so the check ties to the logged-in user. That constant, and the stub emitting per-month, per-account content, probably still need adding elsewhere. The assertion message will be the document text itself, so a failure shows what was actually served. `assertTrue` is already imported. Other tests that used the old no-argument helper need a look.